The mesh test UI holds its activity as a `BaseActivity` from the `unnamed` package, and other screens in the app are typed against this and similar opaque classes. The UI code should depend on the standard support-library `AppCompatActivity`, so it is clear what is required and callers can pass any AppCompat activity.

Right now `MeshTestUiImpl` imports `unnamed.BaseActivity`. It stores that type in its public final `activity` field and takes it as the last constructor argument. It is unclear what `BaseActivity` adds over a plain AppCompat activity. Other classes are being retyped at the same time: `PortOpeningActivity`, `OnboardingActivity` and `JetstreamActionBarActivity` are changing to extend `AppCompatActivity`. Keeping `BaseActivity` in this constructor would tie it to a type those activities may no longer be. Widening the field and parameter to `AppCompatActivity` is the narrowest change. Casting at call sites would just hide the same mismatch.

The rest of this file still needs a check for any call on `activity` that only `BaseActivity` offers. If one exists, it needs an AppCompat equivalent. The code that constructs `MeshTestUiImpl` also needs a look, to confirm it passes an `AppCompatActivity`. A test should build `MeshTestUiImpl` with a plain `AppCompatActivity` and check that the mesh test flow still produces its UI states.